The fragments in the backup app reach their resources, strings and arguments through single-letter accessors: d() for resources, a(...) for strings and b() for arguments. These names hide what the calls do. Reading or changing code such as the SMS recovery confirmation dialog is harder than it needs to be. Every fragment should use the standard, self-describing Fragment calls, with the behaviour left exactly as it is now.

In RetriveSmsFragment, getTitleButtonTextColor returns d().getColor(R.color.theme_module_page_back_btn). onButtonClick builds its confirmation text from d().getString(...) with either sure_to_recovery_sms or sure_to_delete_sms_permanent. It then formats that text with the selection size. The d() name says nothing about what it returns. Since it is used to call getColor and getString, it is probably equivalent to Fragment.getResources(), but I should confirm that before swapping it. The plan is a mechanical rename to getResources() everywhere d() is used. I am not adding any wrapper, because the platform methods already say what they do. A new helper would just be another name to learn.

Nothing about which strings are chosen, the checks on selectedList or the String.format calls should change. The same rename has to happen in BaseFragment and in the sibling fragments: ContactMergeFragment, both contact recovery fragments, RecoverContactFragment and DeviceFragment. There a(...) becomes getString(...) and b() becomes getArguments(). I still need to search for any remaining callers elsewhere. For tests, the confirm dialog text and the title button colour in each branch should match what they were before. Opening the screen should still deliver its arguments the same way.